Intent extra keys and special count codes are raw string and number literals duplicated across the rider app. CallFragment uses "ext_reg_call_detail" and "ext_modify_call" as keys, and 3333 and 9999 as count codes. MainActivity, CallDetailActivity, CallMapActivity and RunningCallMapActivity repeat the same literals on their side. A typo in any one place makes an extra come back null, or a tab count go missing, and nothing warns about it. Every sender and receiver should get these keys and codes from one shared source, and runtime behaviour must not change.

CallFragment builds its TAB_COUNT array from the three DLVR_STTUS codes plus the bare numbers 3333 and 9999 for the card and other-driver tabs. MainActivity stores call counts in UMem under those same two numbers, so the tab badges only line up while both files happen to agree. In the same way, openDetail puts the Call under "ext_reg_call_detail", which CallDetailActivity reads back and passes on to CallMapActivity under the same key. The map branch of the list result puts the calls under "ext_modify_call", which RunningCallMapActivity reads. The pairing between sender and receiver is purely textual.

I'll use the existing config package and refer to a Define class there for these names, instead of a private constant per file. A per-file constant would leave the receivers free to drift. Define.COUNT_CARD and Define.COUNT_OTHER replace 3333 and 9999. Define.EXT_CALL_DETAIL and Define.EXT_CALL_MODIFY replace the two extra keys. The new constants have to hold the exact same values as the old literals. Anything not moved in this pass may still use the old strings or numbers, so the old values must keep working; other literal keys or codes still need a look. The other files change alongside: MainActivity, CallDetailActivity, CallMapActivity and RunningCallMapActivity switch to the shared names. The reconnect key uses KeyOrValue.RE_CONNECT_EXTRA.

Behaviour should be identical. A test should check that TAB_COUNT still maps tabs 3 and 4 to the same codes MainActivity uses when filling UMem counts. It should also check that a Call sent through openDetail arrives non-null in CallDetailActivity. And it should check that the running-call list reaches RunningCallMapActivity intact.